The helper class `Logger2` has a name that suggests it only writes log output. It actually holds much more: the tag used for log calls, the default resource parser, index checks, and the script value helpers for conversion, evaluation and loose, strict and less-than comparison. The name misleads anyone reading the container loading, advertising-id polling or script code, and it hides where these shared pieces live. The class should get a name that fits its role as the tag manager's general support class. Every caller and test should use the new name, and behaviour and log output must not change.

In this class, `ResourceLoader` depends on `Logger2` in three ways. Its constructor takes `Logger2.DEFAULT_PARSER` as the fallback parser. `handleResult` and the fetch-failure path log through `Logger2.info`, for example "Container resource successfully loaded from …", "Cannot fetch a valid resource from …" and "Failed to fetch the container resource for the container …". The parse step logs "Resource data is corrupted" through `Logger2.warning`. None of these calls is a bug. The problem is the name. A class that hands out a default parser and script comparison helpers is not a logger, and `Logger2` also reads like an accidental second copy of some other logger.

I am renaming the class to `TagManagerSupport` and pointing every reference at it. I am not splitting it into a logging class and a value-helper class. Splitting would move members around, and `Operations` already wraps many of these static members as thin delegates: `toNumber`, `toStringValue`, `evaluate`, `isControl`, and the `Log.v/i/w/e` wrappers that use `TAG`. A split would touch each of those delegates twice and would risk changing behaviour. A plain rename keeps every member's signature and body the same, so `ResourceLoader` still picks the same default parser and writes the same messages with the same tag.

The rename has to reach every file that uses the class. That includes `AccountType`, `DelegatingAdapter` (Kotlin), `MeasurementEvent`, `EntryListView`, `Operations` and `BuiltinScriptOpsTest`, plus any other files that use it. Comments that still name `Logger2`, such as the doc line on `Operations.toNumber`, need a look so they do not point at a class that no longer exists. There are no runtime edge cases, because only the identifier changes. The test should check that `BuiltinScriptOpsTest` still compiles and that its assertions still hold through the new name. Those assertions cover `looseEquals` of NULL and UNDEFINED, `strictEquals` of NaN with itself being false, and the string comparison of "10" and "9".